Several fields in the invoice-details binding class have names that don't match the view IDs in the matching layout: associatedOrderNumberLayout, titleText, lineOneView, lineSevenView, invoiceTypeLayout and orderAmountLayout. Code that goes by the layout IDs can't find these fields under the expected names. The fields, and the constructor parameters that fill them, should be named after the layout IDs: associatedOrderNumber, invoiceDetailsTitle, invoiceLineOne, invoiceLineSeven, invoiceType, orderAmount. This should match the other partake binding classes being brought in line the same way, so every binding reads the same as its XML.

Today PartakeActivityInvoiceDetailsBinding holds six fields whose names don't match the view IDs. They are associatedOrderNumberLayout, titleText, lineOneView, lineSevenView, invoiceTypeLayout and orderAmountLayout. The constructor takes them positionally and copies each parameter into its field. The other fields, such as applyCompany, centerViewLayout, priceText and priceLayout, are left as they are. The problem is only naming. Anyone reading the layout and reaching for binding.invoiceType or binding.invoiceDetailsTitle won't find it. The sibling bindings, such as the select-equipment, charge-gun and select-city classes, are getting the same rename toward their IDs, so this one should match.

I'm renaming the fields and the constructor parameters together, not adding aliases or getters. Keeping the parameter name equal to the field name keeps the this.x = x assignments plain. It also avoids the select-city kind of mismatch, where the parameter was called cityRecyclerView but it set cpCityRecyclerview. The parameter order and types stay the same: three TextViews, two LinearLayouts, two TextViews, one LinearLayout, then TextView, View, View, LinearLayout, LinearLayout. So the implementation subclass that calls super positionally probably needs no change to its argument order, only to any places where it reads the old field names.

The hard part is that the constructor takes several arguments of the same type in a row. invoiceLineOne and invoiceLineSeven are both plain View, and invoiceType and orderAmount are both LinearLayout. If I rename one into the wrong position it still compiles, but it binds the wrong view. I need to check that each new name sits exactly where its old one did. Every caller that used the old names has to be updated, probably the invoice-details activity and possibly the Impl's own references. Those won't compile until they are, which at least makes them easy to find. I'll also look for the old names in any reflective or string-based lookups, which the compiler won't catch.

A test should inflate or build the binding and check that each renamed field is the view with the matching ID. That especially means invoiceLineOne against invoiceLineSeven, and invoiceType against orderAmount, so a positional swap is caught. A plain build of the module confirms that no reference to the old names is left.